Tickets we share don't carry the sharer's profile. If the ticket has no explicit name, the server gets none, even when the user has a nickname. The user's avatar is never sent at all. Viewers of a shared location therefore see an anonymous sharer. New tickets should carry the self user's nickname and synced avatar from the start, and the locally stored ticket should keep those properties too.

Today the create-ticket request puts a "name" row only when `ticket.getName()` is non-null. There is no "avatar" row. When the create completes, `sendTicketPhase2` is called with `null` for the property rows, so whatever properties the ticket held are not passed on. I'll fetch the self user from the user manager and fall back to its nickname when the ticket has no name, still skipping the row if both are null. If `isAvatarSynced()` is true, I'll add an "avatar" row with the URL of the self avatar. I only want a URL that has actually been uploaded, so a pending or local image must not produce this row. I cast to `GImagePrivate` for `getUrl()`, and I assume the self user is always a `GUserPrivate`.

For phase two I'll pass the ticket's own property table through a package accessor on `TicketImpl`, instead of rebuilding rows here. Already-active tickets are handled separately by appending rows when the nickname or avatar changes later. A test should share a ticket with no name, apply a profile link, and check that the ticket on the server gets the avatar and the owner's nickname. A second ticket sent afterwards should carry both values from creation.